The blur effect helper calls the BlurView library through opaque names: the algorithm class is `h_2`, and the configuration methods are `b`, `c` and `f`. This is unreadable and hard to maintain. It should use the library's real, readable API, and the blur behaviour should stay as it is today.

Today the helper builds the blur algorithm from `h.a.a.h_2`. It configures the BlurView with the chained calls `b(rootView, algorithm)`, `c(windowBackground)`, `f(clamp(blur, 0, 25))` and `b(overlayColor)`. From the arguments, these are probably setupWith, setFrameClearDrawable, setBlurRadius and setOverlayColor, and the algorithm is probably RenderScriptBlur. The two `b` overloads make the code especially confusing. Other helpers in the project reference Glide and Markwon in the same opaque style, so this cleanup is one part of a wider cleanup, and those files need the same treatment.

I'll switch the import to `eightbitlab.com.blurview.RenderScriptBlur` and call the named methods in the same order. The clamp to 0..25 and the insert at index 0 stay untouched. Renaming is better than wrapping the odd names, because the real API is already on the classpath. Before I rely on them, I still need to confirm that the library version in the build exposes these exact signatures and that each method returns the builder for chaining. A test should check that a blurred view still gets added at index 0, that out-of-range radii are clamped (40 becomes 25, -3 becomes 0), and that the overlay colour is applied.